The fragments still release their ButterKnife bindings through the static ButterKnife.unbind(this) call. The newer ButterKnife API, where fields are declared with @BindView, no longer supports that call. BusinessCodeFragment, like the other fragments, needs to clear its bound views in onDestroyView with the current API. The fragment often outlives its view, and it must not keep holding references to the destroyed view hierarchy.

Today BusinessCodeFragment binds its fields in onCreateView with ButterKnife.bind(this, mParentView) and ignores the return value. In onDestroyView it calls the static ButterKnife.unbind(this). The fields already use @BindView, which belongs to the newer ButterKnife line. In that line, bind returns an Unbinder handle and the static unbind is gone, so the old teardown no longer matches the library. I'll keep the result of bind in a private unbinder field and call unbinder.unbind() in onDestroyView. The inflate-and-bind stays inside try/finally, so the Crashlytics display report still fires either way. Holding the handle per fragment is the pattern the library intends, and a per-view-lifecycle field fits how fragments recreate views.

One edge case: if inflate or bind throws, unbinder stays null (or stale) and onDestroyView would fail. That probably never happens, since the view never attaches, but it still needs a look. The same change goes into InsuranceDisplayFragment, OutwardProposalsFragment, InwardProposalsFragment, ComfortFragment, PromoCodeFragment, QuoteCancellationFragment and the remaining fragments. A test should show that the bound fields are set after onCreateView and null after onDestroyView.